The package-creation tests are unreliable when they pick a service type. Selecting a spinner item in a test makes the create-package screen react twice, so it loads its list of services twice. Re-picking the type that is already selected also causes needless reloads. The tests should behave like a user's single pick, so that each service type loads its services exactly once and the tests stay stable.

Right now the select helper in PackagesTest calls spinner.setSelection(position), then measures and lays out the decor view and idles the main looper. Under Robolectric's legacy spinner shadow, setSelection calls the OnItemSelectedListener immediately, and the layout pass calls it again. So Create_Package probably fetches services twice for a single type pick. addService captures the services adapter as before, selects the type, and then waits until the adapter differs from it. A second load can land at an unexpected moment, so the adapter the test later selects from may be replaced partway through. Setting the system property robolectric.useRealSpinnerSelection to "true" just for the setSelection call gives the real single-notification behaviour. Clearing it in a finally block keeps it from leaking into other tests. I prefer this to adding debounce logic in the activity, because the double call comes from the test shadow and not from the app.

There is also an edge case. With real selection semantics, choosing the position that is already selected fires no listener, so the services adapter would never change and waitFor would hang. addService should therefore re-select the type, and wait for a new adapter, only when getSelectedItemPosition differs from the requested type. Otherwise it keeps the services it already has. I'll also reuse a types local for the spinner lookup. The tests should pin down that adding a second service of the same type proceeds without waiting and that a type change still refreshes the services.